Several Robolectric test classes each carry their own copy of the steps that bring up the main screen with the playlist and guide synced: point the mock web server at a backend, sign in, start the main activity, wait for the sync toast, and fetch the top fragment. The copies have already drifted apart, and the tests need one shared way to reach that state.

Today GuideAndRecordingsTest, VideoOnDemandTest and SettingsAndServicesTest each set rule.web.dispatcher, call rule.signIn, call rule.startMain, wait for the "Playlist and guide updated" toast, and cast rule.top(activity) to MainFragment. They have drifted. Only the guide test calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Only the video test passes a stream length to signIn. The app rule already owns signIn, startMain, waitFor and top, so it is the natural home for the whole sequence. I plan to add a method there that takes the Dispatcher and an optional stream length defaulting to 3_600_000, the value the video test already uses as its default.

The awkward decision is the exact-alarm permission. Turning it on for every caller changes what the video and settings tests run under. Whether that is harmless depends on how the app behaves when exact alarms are allowed, so those two tests need a look and a fresh run. Each open helper then shrinks to one call.

The same pass also merges the focusable text row that RecordingsAdapter and EpisodesFragment build by hand into a textRow helper.